The join-or-create-team screen can't be opened through ARouter by a path string, the way other screens in the app are being made reachable. Callers and deep links need a stable route for it. Without one, anything navigating to it by path gets no destination.

JoinOrOpenCompanyActivity already uses ARouter.getInstance() to launch other screens. The class itself carries no route, though, so ARouter's annotation processor never adds it to the route table, and a build(path).navigation() call aimed at it finds nothing. The fix is to import the Route annotation and put @Route(path = "/activity/joinOrOpenCompanyA") on the class. Many sibling activities are getting the same treatment, for example DeviceActivity, MainActivity and CompanyListActivity. That keeps navigation uniform instead of mixing explicit Intents with routed paths.

The path has to match, character for character, whatever string callers use. That includes the lowercase "join" and the "A" suffix. The callers, or a shared constants holder, probably still need a look. The first segment "activity" becomes the ARouter group, so it must not clash with how other modules group their routes. No other routed class should reuse this exact path either. A test should navigate to this path and check that JoinOrOpenCompanyActivity is resolved and started.